The player banner screen depends on image-loading calls and a locker launch that do not line up with the libraries and classes the project builds against. Its cover, blurred background and placeholder requests are built from single-letter option calls (f, a, b, c) and a Glide class path whose meaning is unclear, and the lock button calls LockerActivity.launch. The screen should build cleanly and keep behaving as intended: blurred low-priority backgrounds, correct placeholders and error images, centre-cropped covers, cross-fades, and the locker opening from the lock button. The code should also be readable to whoever maintains it next.

Today the fragment builds its Glide requests from calls like .f(), .b(true), .a(int), .b(int), .a(transformation) and DrawableTransitionOptions().c(), and it names a transformation class as com.bumptech.glide.c.d.a.g_2. None of these names say what they do, and they probably do not resolve against the Glide API on the classpath. The neighbouring files are being moved to the standard names in the same pass: DiskCacheStrategy, CenterCrop, MultiTransformation, RequestListener and DrawableTransitionOptions. That points to the same cause here, and this fragment has to follow or the module stays inconsistent.

I can work out what each short call means from its argument type and from the placeholder sets in ImageOptions. There, .a(int) is paired with .b(int) on the same resource, and the replacements are placeholder and error. So in the fragment, .f() is dontTransform, .b(true) is skipMemoryCache, .a with a BlurTransformation is transform, .a(R.drawable.play_default_bg) is placeholder, .b(...) on the same drawable is error, c() on the transition options is crossFade, and g_2 is CenterCrop. The overloads are easy to confuse, because a takes an int or a transformation and b takes a boolean or an int. I have to map each call by its argument rather than by its letter. Swapping error and placeholder would still compile and would silently show the wrong image.

I considered wrapping these calls in helper methods on GlideHelper or ImageOptions, since that class already holds shared option sets. That would only add indirection. A direct rename to the library's own methods keeps each request readable where it is built and matches what the other files are doing. The locker call is a one-word fix: LockerActivity.launch becomes start with the same arguments, and I still need to check that start(Activity, boolean) exists with that signature.

Call order matters little here. In buildCoverOptions, error is set before placeholder, and the two are independent, so the order can stay as it is. The cover options keep override, priority LOW and PREFER_RGB_565, and the blur keeps its 50, 2 and 0.3F parameters. The themed cover keeps override(width, height) and cross-fades into binding.coverImage. The fragment's binding class name might also need a look, because FullScreenActivity now uses FullscreenBindingBase. That belongs to whichever file declares it, though, not to these hunks.

A test should build the RequestOptions from buildCoverOptions for video and for music. It should check that the placeholder and error ids are the large video or music mipmaps, that the format is RGB_565, and that the override matches. For the background options it should check skipMemoryCache, LOW priority, play_default_bg as both placeholder and error, and that a blur transform is present. A UI-level check should confirm that pressing the lock button while its drawable level is non-zero starts the locker, and that at level 0 it opens the equalizer.